On the statement/report screen, pulling to refresh can leave the spinner turning forever. It happens when the report request comes back with a non-200 status in the body, with an empty body, or with a body that is not valid JSON. The last case can also crash the screen. A failed refresh should stop the spinner and show the usual network-failure toast, just as a successful one stops the spinner. The chart fragment also seems to be stacked again when the screen is rebuilt, and there should only ever be one chart in the container.

Right now, onResponse in StatementActivity's StringRequest does nothing when the body is null or empty. No message is posted, so the handler never runs. For a non-empty body, it calls JSON.parseObject directly, with nothing catching a parse failure, so a malformed body throws out of the Volley listener. When parsing works, it checks entity.getStatus() == 200 and sends either GET_REPORT_SUCCESS or GET_REPORT_FAIL. In the handler, only the GET_REPORT_SUCCESS case calls swipeRefreshLayout.setRefreshing(false). GET_REPORT_FAIL falls through to NETWORK_FAILURE, which only shows the toast. So every failure path leaves the refresh indicator spinning, and the empty-body path gives no feedback at all.

My plan is to resolve the entity first and decide once afterward. I keep a nullable ReportEntity and parse only when the body is non-empty. I wrap the parse in a catch for RuntimeException and log it with Log.w under TAG. After that, one check of entity != null && status == 200 posts success, and everything else posts GET_REPORT_FAIL. That makes the empty, unparseable, null-result and non-200 cases share one branch. The alternative is to sprinkle sendEmptyMessage(GET_REPORT_FAIL) into each early exit, which duplicates the decision. Catching RuntimeException rather than a specific fastjson exception covers whatever the parser throws without tying the code to its exception type. The null check also covers parseObject returning null.

In the handler, I stop the spinner in the shared GET_REPORT_FAIL/NETWORK_FAILURE case before the toast, and I update the success comment to match. The fragment transaction now uses replace instead of add on R.id.statement_container. A recreated activity then swaps out any fragment already in the container instead of layering a second placeholderFragment on top. It's worth checking whether the fragment manager restores the old one on rotation. If it does, replace is what keeps the count at one.

Tests should cover four responses: an empty string, non-JSON text, JSON with a status other than 200, and JSON with status 200. The first three should post GET_REPORT_FAIL, end with setRefreshing(false) and show the toast, and none should crash. The last should populate barinfo, lineinfo and channels and stop the spinner. A recreation test should confirm the container holds a single fragment.